The loading and no-internet dialogs are built through a helper class imported as androidx.activity.result.d_2, with methods named c and v. That name sits inside an AndroidX package, and the call sites say nothing about what they do. The wanted outcome is that these dialogs come from a clearly named helper inside the app's own utilities package. The dialogs should look and behave exactly as they do today across the activities and fragments that use them.

Every screen that shows a loading spinner or the no-internet alert calls d_2.c(context, R.string.loading_msg, context) to get the dialog it keeps in mDialog. For the alert it calls d_2.v(context, R.string.internet_msg, context, internet_title string, 1). The class is imported from androidx.activity.result, a package that belongs to a library and not to us, and its name is unclear. Readers can't tell what c and v do, and code that sits inside a library's package is easy to break when that library is upgraded. I want the helper under com.telvavan.utils as SharedHelpers, with loadingDialog and alertDialog as its method names. I keep the exact parameter lists so each call site changes only in name.

I'm not wrapping or aliasing the old class. A thin forwarding layer would leave the misleading package in place. It's simpler to move the implementation and update every import. The same edit covers AssetSearchByLocaionActivity, the incident fragments, WorkOrdersNewFilterActivity, WorkPermitListFragment and other files. I still need to search the project for any remaining d_2 references, and then remove the old class so nothing compiles against it. Behaviour must not change. The returned object must still support show() and hide() as mDialog uses them, and the trailing argument 1 must keep its meaning. A build with no remaining d_2 references is the main check. A quick manual look at one offline path and one loading path should confirm the dialogs still appear as before.